The hand-written view binding classes in the news and main modules refer to their layout and id resources through imports named R$id and R$layout. These probably do not resolve against the resource classes the build generates, so the bindings fail to compile. They should reach the module's own layouts and ids the usual way, so the modules build and each binding keeps inflating and binding its layout exactly as it does today.

Each binding, such as FragmentNewsMainBinding, imports its module's R$id and R$layout. It uses R$layout.fragment_news_main in inflate and R$id.iv_search, llTopBar, navigator and vp_news_main in bind. A dollar sign is legal in a Java identifier, so the source reads as though it names top-level classes called R$id and R$layout. The resource constants, though, are probably nested inside the module's R class, so these imports likely point at nothing the compiler can find. The fix is to import the module's R class and write R.layout.x and R.id.x. I could instead import the nested classes directly, but that still leaves a form that differs from the other modules. One import of R per file fits both the news and main modules, and main already imports its own classes, such as MainTabLayout, beside R.

Nothing else in these methods should change. Inflation stays unattached, and the addView call stays when attachToParent is true. The labelled missingId block keeps checking views in the same order, so a missing view is still reported by the first absent id. Every binding in both modules needs the same edit, including ActivityHomeBinding and MainItemComplexTitleBinding in main. I should grep for any remaining R$ references. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing an id still reports that first missing id.